In FinishCleanFragment.initViews, the local that maps the clean type string to a branch index is called just `c`. That says nothing about what it holds, so the two-stage switch is hard to follow. Rename it to something descriptive without changing behaviour.

initViews first switches on `this.type` to set a char to an index: wxClean 0, garbageClean 1, speedup 2, coolDown 3, videoClean 4. It then switches on that char to set tvFinishCleanDesc. The starting value 65535 is the sentinel for an unrecognised type and matches no case, so the description stays unchanged. The only problem is the name `c`, which hides the fact that the value is a type index. The existing comments already explain the sentinel and the shared branch, and they read better against a meaningful name.

I'll rename it to `typeIndex` and keep the char type, the sentinel and every case value. Converting to an int or an enum would be a larger change with more risk, and this is a readability fix. Every use inside initViews has to be renamed together. Nothing outside the method refers to the local. Since behaviour doesn't change, a test only needs to confirm that each type still produces the same description and that an unknown type leaves it as it was.